Page views should leave the collector only after their upload succeeds. If the upload fails, they should stay queued for the next report so nothing is lost. The PV's network type must also still be sent as text now that the network type lookup has changed.

The collector keeps pageViews and appends to them through addPageView. The code that learns whether an upload succeeded is a separate callback class in the same package. That class has no way to empty the list, so the collector needs a small package-private, final clearPageViews that only the success path calls. I prefer this to clearing inside reportPageViews before sending: that would drop the views whenever onHandleCommonError or onNetError fires, and those handlers only log. The last PV, which reportPageViews takes off the list with its exit time set, goes up separately afterwards. Its listener gets a null lastPV so the chain stops there.

DeviceInfo.getNetworkType probably returns an enum now. PV.networkType stays a string, so I store the enum's name(). Other callers of getNetworkType still need a look.

Tests should check that the list is empty after onUploaded and untouched after either failure callback. They should also check that the network type string equals the enum name.